The hand-written Moxy view-state classes, such as DrawerViewState, spell out fully qualified names like com.arellomobile.mvp.viewstate.MvpViewState and ViewCommand on every declaration. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Right now DrawerViewState extends com.arellomobile.mvp.viewstate.MvpViewState<DrawerView>. Its ShowFragmentFromDrawerCommand extends the fully qualified ViewCommand<DrawerView> and passes the fully qualified AddToEndStrategy class to super along with the name "showFragmentFromDrawer". Nothing is wrong functionally; the long names just clutter every class header and constructor. I'll import MvpViewState, ViewCommand and AddToEndStrategy and use the simple names. WeatherViewState and WeatherViewStateProvider have the same issue and get the same cleanup.

This is purely syntactic. The command name string, the strategy class and the stored fragment stay as they are. So does the pattern described in the class comment: beforeApply first, then the views in mViews, then afterApply only if mViews held a view. I should check that none of the new simple names clash with another type in the package. A compile plus the existing view-state behaviour is enough to confirm it. A test might still check that the command reports AddToEndStrategy and "showFragmentFromDrawer", and that apply passes the same fragment on to the view.